Partners who sign in, and admins who open a partner, have no Gateways tab in the partner bottom bar. Only the admin-level tabs include Gateways. That leaves a partner with no way to see or manage the gateway phones registered to their own shop. The partner scope should offer Gateways as well.

Right now HasoApp builds partnerTabs as Home, Bundles, Swaps, Tokens and Phone. adminTabs is Platform, Partners, Payments, Gateways and Phone. Which list is used depends on inPartnerScope, which is true for a signed-in non-admin, or for an admin viewing a partner. So Tab.Gateways only shows at platform scope. The simplest fix is to add Tab.Gateways to partnerTabs, between Tokens and Phone, and reuse the existing tab. I don't want a separate partner-only screen. The gateway screen then has to filter by whichever partner is in scope, and I still need to check that it does rather than always listing every platform gateway.

That makes six partner tabs, so the bottom bar should be checked for crowding. A test should sign in as admin, press Gateways and see a platform gateway such as "Mombasa counter phone". Then it should open Kisumu Net from Partners, press Gateways, and see that partner's empty-state text in place of the platform list.